The checkout adapter loads the KakaoPay button icon through a helper imported from `t.a_2`. That name is unclear and says nothing about what it does. The same opaque helpers appear across the payment screens. The code should use the standard, recognisable AndroidX API, so it is readable and maintainable and the icon still shows.

In `CheckoutAdapter`, when a payment row is KakaoPay, the code hides `titleText` and sets `iconImage` to `R.drawable.btn_kakaopay` through `a_2.getDrawable(context, ...)`. Other rows make `titleText` visible. The only link to that helper is the `t.a_2` import. Its name tells a reader nothing. The payment list screens call the same class for `getColor` and `getColorStateList`, with the same argument shape as `ContextCompat`. So it probably just wraps ContextCompat. I'll replace it with `androidx.core.content.ContextCompat` and keep the arguments as they are, rather than keep or rename the wrapper.

The row behaviour itself doesn't change. Views are reused across methods, so the GONE/VISIBLE toggling has to stay in both branches. The other payment screens and the date screen move to `ContextCompat` in the same way. I still need to check for other references to `t.a_2` and confirm the androidx core dependency is available. A test should check that a KakaoPay row still shows the icon and hides the title.